Copying a PDependentJoin gives a copy that is wrong in two ways. Its renamed nesting column (for example "n#copy") still names the original join as its owning operator. The copy also loses whether the join was user-specified. Plans that duplicate dependent joins should keep the same ownership and user-specified status as the original.

The copy routine in PDependentJoin builds a new instance. It then renames the nesting column by appending "#copy", but it builds that Column with `this` as its operator. The copy's nesting column therefore points back at the original operator. Anything that resolves a column to its producing operator would land on the wrong node, probably confusing schema substitution or later rewrites of the copied subtree. The fix is to pass `copy` instead, so the new column belongs to the operator that exposes it. The null case stays as it is.

The same routine carries over pushDepJoinConditions and isOuter but never sets isUserSpecified, so a user-specified join silently turns into a system one when duplicated. I'll add that assignment next to the other flag copies. A test should copy a join that has a nesting column and isUserSpecified set. It should check that the copied column's operator is the copy and not the original, and that the flag survives the copy.